The document-capture instructions screen still runs its runtime checks through its own older helper set. That set has its own result classes, type enum, accessor names and event logger. The other SDK modules, such as the assisted-selfie screens, the notification proxy and the alarm service, are moving to one shared runtime-check and reporting API. This screen is the odd one out. It makes the SDK harder to maintain and keeps a second reporting path alive.

The screen should use the same shared check, report and reporter types as the rest. Mismatches must still be reported under the same identifiers and key ranges as today.

Today this activity imports a cluster of types from the monitoring package: Checks, CheckEvent, CheckTypes, several specialised result classes (ContextCheckResult, EnvironmentCheckResult, HolderCheckResult) and ContextHolder. Each check site follows the same pattern. It takes the base context, or its application context, and skips everything if that is null. It calls a Checks method, reads getExpectedValue and getObservedValue, and on a mismatch builds a CheckEvent tagged with a CheckTypes constant. It then sends it through EventLogger with a fixed report id and a key built from getKey() shifted right by 32 and OR'd with a per-site high constant. Some sites also attach a list of strings taken from getName/getDescription or getReason.

The rest of the SDK is converging on RuntimeChecks, a single CheckResult with getExpected and getActual, a CheckReport that exposes code and payload as fields, and an integer category instead of an enum. This file already calls RuntimeChecks.checkStack, so the shared class is reachable here. What is missing is moving the remaining sites over. That keeps one reporting path and one result shape across modules.

I map each call onto the shared API the same way the other modules do. The plain context, launch, state and environment checks become verifyContext with category 8. The tagged checks become verifyApk with category 64, keeping the same empty string argument. The holder check becomes verifyEnvironment over an EnvironmentProbe with category 256. The single shared result has no name or description pair, so the detail lists carry getDetails plus the context's package name. That matches what the alarm service does. The holder site keeps a one-element list with just the details. Reporting goes to ThreatReporter.getInstance().report with event.code and event.payload.

I could keep per-check enum constants by adding a local mapping. But the other modules already pass raw category numbers. Following them keeps the call shapes identical, and reviewers can compare sites across files easily. Several sites that used to differ by type now share category 8. The per-site high constant in the key (0x3, 0x8, 0xa, 0x5, 0x4, 0x9 shifted into bit 32 and up) is left exactly as it is, so downstream consumers can still tell the sites apart. The report ids stay untouched, including the several sites that share -1504027633. The null-context guards and the observed-versus-expected comparison stay as they are.

Once the sites move, the monitoring imports for Checks, CheckEvent, CheckTypes and the specialised result and holder types go. BaseActivity, BaseDialogFragment and EventLogger imports stay. EventLogger probably still has another use in the file, so that needs a look before it is dropped. ArrayList and List are still needed for the detail lists. CheckResult, CheckReport, ThreatReporter and EnvironmentProbe must resolve from wherever the other modules pick them up. That, and whether the monitoring package becomes unused elsewhere, still needs checking.

A test should pin down a few things. Nothing is reported when expected equals actual, and nothing happens when the context is null. On a mismatch, each site passes its original report id, its category number and a key whose high part is the site's constant OR'd with the report code shifted right by 32. Since >> binds tighter than |, the shift applies only to the code. The detail lists should hold the result details and, where expected, the package name, in that order.